The pay mode selection screen no longer builds against the rest of the app. It imports helper and adapter classes from packages that no longer hold them and calls a toast utility that has been renamed. It still overrides the old base activity hooks and reads the old presenter field. The WeChat pay request is built from a class and fields with unclear names, and the adapter is driven through cryptic method names. The screen should compile and follow the same conventions as the other migrated activities. Its behaviour must stay the same: listing pay modes, selecting one, creating an order, and launching Alipay or WeChat.

Right now the activity imports AppHelper and LogUtils from core.mvp.app.utils and PayModeAdapter from app.adapter. It shows toasts through ToastUtils, overrides initView and obtainPresenter, and reaches the presenter through mPresenter. For WeChat it builds the request from a type named c.s.a.a.e.a_2 and fills fields called c_4, d, e, f, g, h and i. I can't read those names with any confidence, except by matching each one to the JSON key read into it. The adapter is driven through v() for its data, U() to replace the list, and setListener for clicks. All of this is out of step with what the sibling screens now use. GrowthRecordsFragment, RecordsQuestionActivity and NewMainActivity already take AppHelper and LogUtils from com.app.lib.utils. The two activities override getLayoutId and createPresenter, while GrowthRecordsFragment and RecordsQuestionActivity use ToastHelper, and the fragment reads a field named presenter.

The cause is a project-wide move to a renamed base contract and readable library APIs, and this file was left behind. Simply adding shims back under the old names would be possible, but it would keep two vocabularies alive. Each file would also stay unreadable, so I'll align this screen with the others instead. The adapter import moves to com.fensarel.lbsguard.mvp.ui.adapter, matching where GrowRecordAdapter now lives. The toast calls become ToastHelper.showLong and showShortRes, with the same message text and the same R.string.recharge_success resource.

For WeChat I'll use the SDK's own PayReq from com.tencent.mm.opensdk.modelpay and set its named fields from the same JSON keys as before. appId comes from WxConstants.wxAppId. partnerId, prepayId, nonceStr, timeStamp, packageValue and sign come from "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign". The existing structure stays as it is: the install check with its early return, the JSONException catch, and wxApi.sendReq. The adapter calls become getData(), setList() and setClickListener(), which matches the load-more and header APIs the growth records screen now uses. I still need to confirm that PayModeAdapter's base class exposes these under exactly these names. The per-item selection loop stays the same. It compares getPaymentId() against the chosen bean and still calls notifyDataSetChanged inside the loop. That is wasteful but harmless, and I'm leaving it alone.

The static launcher changes from start2 to start, in line with the usual launch helper name. Every caller that used start2 has to be updated, and I need to search the project for those call sites. The request code 1001 and the "PAY_MODE_BEAN" extra stay unchanged, so whoever handles the result keeps working.

In initData the sibling activities replaced ActivityStack.addActivity(this) with EventBusHelper.register(this), and I'll do the same here for consistency. That is more than a rename, so it needs care. I still need to check that an unregister call balances this one, probably in the base class or in onDestroy. I also need to check that registering an activity with no subscriber methods doesn't throw in this EventBus setup. The ActivityStack import is then probably unused, although the other files keep theirs as well. The payment-list handler still selects the first entry. That would fail on an empty list, and this change doesn't alter that.

A test should pin down that the WeChat request carries each JSON value in the matching PayReq field, with appId taken from WxConstants. It should also check that a "9000" Alipay status shows the success toast, sets RESULT_OK and finishes. Loading the payment list should mark the first item selected and hand the list to the adapter. After selecting a mode, exactly one item should report isSelect. Finally, launching through start should deliver the serialized RechargeItemBean under "PAY_MODE_BEAN".